The boolean parameter of the unit-converting read and write methods on graph points has a different, misleading name in each class: isMilesPerHour in GraphPoint, isUnitKilometer and isUserSetting in RangeEntry. The flag's meaning should be clear and consistent across the base class and its override, so callers pass the right value and future edits keep the two directions symmetric.

GraphPoint.toContentValuesConverted takes a flag that, when true, passes position through DistanceUnit.getKilometers before storing it as "value". readFromCursorConverted reverses this with setKilometers and getDistance. RangeEntry overrides both and does the same for valueStart. So the flag means "this value is a distance and needs unit conversion". The names say otherwise. isMilesPerHour suggests a speed unit. isUnitKilometer suggests the user's unit is km, when the code converts whatever the user unit is. isUserSetting says nothing. Someone reading a call site could easily pass the wrong boolean.

I'll rename the parameter to isRunDistance in all four signatures and their conditions. This is a rename only. Java parameter names don't affect overriding or callers, so no logic or call site has to change. Call sites probably still deserve a look, to confirm each one passes true only for distance values. The comment pairing getKilometers with setKilometers stays as it is. There's no behaviour change to test beyond a round trip that returns the original value when the flag is true.